In the weekly read record screen, the adapter's delegates and callbacks use leftover, inconsistent parameter names: mAdapter, bookRvAdapter, message, dataBean, object. These names mislead readers about what the values are. I want clear, consistent names across these classes, with no change in behaviour.

In LoadMoreFooterDelegate the constructor takes mAdapter. That is a field-style prefix on a parameter, and the value lands in a field plainly called adapter. The convert method names its WeeklyReadBook parameter message, which suggests some other kind of data. Its siblings have the same problem: BookItemDelegate takes bookRvAdapter, ReadRecordItemClickListener uses dataBean, and the AddShelfListener interface uses object. I am going with uniform names. The constructor parameter becomes adapter, which matches the field and works because this.adapter disambiguates. The convert parameter becomes item, and book is used where the value clearly is a book.

This is rename-only. Parameter names are not part of a Java method signature, so overrides and callers of convert, onItemClick and onAddShelfClicked compile unchanged. The footer's switch on adapter.loadState stays as it is. A quick check is enough: the footer and click behaviour should be the same as before. Implementations of AddShelfListener elsewhere probably need no edit.